The getters in the Preference class are cluttered with throwaway code. Almost every one stores the result of getPreference in a local variable (Bank1Box, Bank2Box, TwitterBox, FacebookBox, nom, GPSBox) and returns it on the next line. Some of those names are misleading: the title-pack getters reuse Bank1Box and Bank2Box, and the SafetyCheck getters both use GPSBox. getPreference builds a SharedPreferences object it never uses, and getSharedpreference copies its parameter into PREFS_NAME for no reason. I want the class tidied up so it is easier to read and review, with exactly the same behaviour.

Each getter in this class has the same shape. It calls the static getSharedpreference, which points the shared static sharedpreferences and editor fields at a named file. It then calls getPreference, which opens a file by name and returns getString(key, ""). Between those two steps sits a local variable that is assigned once and returned straight away. None of these locals add meaning. Several name the wrong thing: getTitlePack1 and getTitlePack2 hold their values in Bank1Box and Bank2Box, and both SafetyCheck getters call theirs GPSBox, though nothing in them relates to GPS. A reader who trusts those names is misled.

getPreference also starts by assigning c.getSharedPreferences(PREFS_NAME, MODE_PRIVATE) to a local called settings. It never uses it and makes the same call again in the return expression. Dropping that line costs nothing. Within this method, the same name and mode go back to the same call and return the same lookup, so the unused first call has no effect the return depends on. In getSharedpreference, PREFS_NAME is only an alias for the PreferenceName parameter, so passing the parameter straight to getSharedPreferences is equivalent.

I am keeping this strictly behaviour-preserving. Every getSharedpreference call stays exactly where it is, with the same file name, even where the file selected for the static editor differs from the file getPreference reads. That is true of getTwitterBoxPreference, getToken_Firebase and the two SafetyCheck getters. The existing comments describe those side effects on which file later static setters write to. Whether those mismatches are correct is a separate question and deserves its own look. Folding it into a cleanup would hide a behaviour change inside a refactor. For the same reason I leave the unused modePrivate parameter in the signature: removing it would touch every call site, and its comment already explains that MODE_PRIVATE is always passed.

I also considered going further, such as merging the near-identical getters into one keyed helper or removing the redundant getSharedpreference calls. Either would change the public surface or the static editor state that other code probably relies on, so both are out of scope. Inlining the return is the smallest edit that removes the noise.

There are few edge cases here because no logic moves. getPreference still returns "" for a missing key and never null. The file each getter reads from stays the same: BankUser for the bank and title-pack values, and Preference_prevenir for the Twitter, Facebook, token and SafetyCheck values. The order of side effects stays the same as well: the static editor is reassigned before the read in every method. No other file should need to change, because no signature changes.

A test should pin down that each getter returns the stored string for its key and "" when the key is absent, reading from the expected file name. It should also check that after calling a getter, a static setter writes to the same file as before. Run against the current code and then after the cleanup, such a test should give identical results.